The main fragment leaks. The five dialog-command observers (overtime, leave, bookkeeping, and the two dialog-dismiss signals) stay registered for the life of the view model. When the fragment's view is recreated or torn down they keep firing, so dialogs can open twice or be dismissed against a dead view. The unified banner ad is also never released when the fragment is destroyed. The fragment should clean up after itself so that repeated visits neither stack callbacks nor hold onto ad resources.

In initViewObservable the fragment subscribes to overtimeAction, leaveAction, recordAction, jijiabanAction and jizhangAction with observeForever. Nothing ever removes those observers, so each lambda holds a reference to the fragment and lives as long as the LiveData in viewModel.commands. Every call to initViewObservable for a new view adds another set of lambdas. One tap can then run CreatAddjiabanDialog several times, and a later dismiss can hit addjiabanDialog or jizhangDialog from a fragment that is already gone.

I could keep observeForever and call removeObserver in onDestroyView. That means storing five observer fields and keeping them in step by hand. Binding each subscription to getViewLifecycleOwner() is simpler. LiveData then drops the observers when the view is destroyed and stops delivering while the view is not active, which is what UI work like showing a dialog needs. I should check that initViewObservable runs after the view exists, which is probably the case since it is called from the view setup, or getViewLifecycleOwner() will throw. The commands are probably single-event LiveData, so a new observer should not replay the last command, but that needs a look.

onDestroy currently destroys only mTTAd. The banner held in bv is never destroyed. I will destroy it there too and set it to null so a second teardown is harmless, and update the comment. A test should recreate the fragment's view and check that one command opens exactly one dialog, and that bv.destroy() is called once when the fragment is destroyed.